When the voice recorder fails to prepare or start, it carries on as if recording had begun. The amplitude indicator keeps updating and the recorder is never released. A failed setup should end the recording attempt cleanly so nothing keeps running or leaks.

Right now `run()` catches `IllegalStateException` and `IOException` from `recorder.prepare()`, prints the stack trace, and falls through to `recorder.start()` anyway. The outer catch around start and the sleep loop also only prints. `running` is never cleared on these paths and the `MediaRecorder` is never released. The amplitude indicator is kicked off by calling `updateAmplitudeIndicator()` directly. It probably reposts itself through `handler`, so nothing ever stops it after a failure. I want one cleanup path that sets `running` to false, removes `indicatorUpdater` from `handler`, and releases `recorder`.

For that to work the indicator has to be started as a posted `indicatorUpdater` Runnable, so `removeCallbacks` can cancel it. I still need to check that `indicatorUpdater` exists and that it reposts itself. Each prepare failure should clean up and return right away instead of trying `start()`. A failure inside start or the loop gets the same cleanup. A test should make prepare throw and check that start is never called, that release is called, and that no indicator callbacks stay pending.